Three resource methods on the connection pool and engine have names that misdescribe them. saveImage only looks up an existing resource. getResourceItemsBySize lists all of a site's resources by site id. checkSession tests whether a section holds resources of a type. The names should match the behaviour so callers stop misreading them.

Each of these connection pool methods is a thin pass-through to the content store, and the store already uses the right names: saveImage calls findResource, getResourceItemsBySize calls listAllResources(siteId), and checkSession calls hasResourceOfType(siteId, sectionId, type). The misleading names cause real confusion. TreeAction calls checkSession in a spot its own comment says checks resources against a resource mask. Engine's wrapper names its arguments as if they were an id and a session id. getResourceItemsBySize takes a parameter called size that is actually a site id. I will rename each method to match its content-store delegate. That is better than adding new names and keeping the old ones as aliases, because the old names would keep misleading readers.

The rename has to go through every layer. That means Engine's wrappers, where I also fix the parameter names; the two SiteArchiver calls; TreeAction; and the three calls in TemplateZipImporter. Behaviour should not change. A test should check that findResource still returns the existing item, or null when nothing matches, and that hasResourceOfType reports a matching type correctly for a given site and section. I still need to search for any other callers, such as reflection or scripts, that use the old names.